The seat chat popup no longer builds because its layout was reworked: the bubble view and the text view inside it now have different ids. The popup still needs to show the chat text near the tapped seat's avatar, with its tail at the same relative position and opening on the same side per seat, then dismiss itself after a short delay.

PopChat picks a tail position and gravity from the anchor view's id. seat_0, seat_1 and seat_2 get relative position 0.15f and Gravity.END, while seat_3, seat_4 and seat_5 get 0.95f and Gravity.START. Any other id keeps the previous values. It then sets the message text, shows the popup at ivAvatar and closes it 3000 ms later. The code still reaches the bubble through binding.chatBubble and the text through binding.tvChatContent. The reworked layout probably names these container and tvPopChat, so the generated binding no longer has the old fields. I only need to point the renderProxy calls at binding.container and the text at binding.tvPopChat. The per-seat values and the dismiss timing stay exactly as they are.

I considered renaming the ids in the XML back to the old names. I'm not doing that because other code may already use the new names; that still needs a look. I also need to confirm that container is the view that actually exposes renderProxy, since the tail position depends on it. A check should confirm that each seat still produces the right tail position and gravity, that the text appears, and that the popup closes on its own.